MobileBroadcastingActivity configures its status bar through an opaque `g_2.e0(this).Y(false).B()` chain and imports view helpers from `app.shared.core.view`. It should use the readable ImmersionBar API and the shared `app.ui.helper` view extensions, like the other activities, so the code stays consistent and understandable.

Right now `initArgs` hides the countdown, then calls `g_2.e0(this).Y(false).B()`, and then creates the view model. Other activities in this migration replace the same call shapes one for one. `e0` becomes `ImmersionBar.with`, `Y` becomes `statusBarDarkFont`, `a0` becomes `titleBar`, and `B` becomes `init`. So here the call becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. It keeps light status-bar icons and sets no title bar, the same as the existing call. I keep the order inside `initArgs` as it is, so the view model is still created after the status bar is set up.

The `hide`, `makeInvisible`, `show` and `throttleClicks` extensions move from `app.shared.core.view` to `app.ui.helper`. Only the imports change. I still need to check that the helpers in the new package have the same signatures and the same throttle behaviour. The `drawable2` import from `app.shared.core.util` stays for now. A quick manual check should confirm that the status-bar icons are still light on this page.